The device-info helper class is called `DeviceInfoUtil2`. The name is unclear and says nothing about the class's role. Many callers across the app use it for dp-to-px conversion, device ID, app-installed checks, event tracking and push-subscription sync. We want one clear class name used consistently by every caller, so the code is easier to read and find, with no change in behaviour.

In NavBarPlugin, the title-fitting logic and `ellipsizeText` both work out the center button's maximum width. Each takes the screen width and subtracts `DeviceInfoUtil2.dpToPx(displayMetrics, 50.0F)` twice, once for each side. Other callers use the same class, including WebappUpdater, FeedbackActivity, DensityUtil, CityManager, PageNavigator, UtilPlugin, SecondaryEntryFragment, FileUtils2 and LetterSettingActivity. The name `DeviceInfoUtil2` is what needs fixing. I'm renaming the class to `AppDeviceInfoUtil` and repointing every reference. I'm not adding an alias or a deprecated forwarding class, because two names for the same helper would defeat the point of the rename.

In this file only the two `dpToPx` calls change. The arithmetic and arguments stay exactly the same, so the title width and the ellipsis result should be identical. The wider risk is a missed reference. Explicit imports of `unnamed.DeviceInfoUtil2` have to be updated. So do same-package uses such as in DensityUtil and FileUtils2, including the comment in FileUtils2. Any reflection or ProGuard rules that mention the old name probably need a look too. A clean compile is the main check. A small test could confirm that `ellipsizeText` still returns the same string for a fixed width and style.